The pie chart crashes or misbehaves when its configuration is incomplete or malformed. If the hole color, transparent circle color or text color is not a valid color string, setting up the chart throws and nothing is drawn. Boolean options that are absent from the configuration are silently replaced with whatever the parser returns, which overrides the chart's own defaults. A missing or bad color should fall back to white, the default for all three colors. An absent boolean key should leave the field's default in place. This way, partial configurations still render sensibly.

Right now the pie chart view passes holeColor, transparentCircleColor and textColor straight to Color.parseColor. That happens in setup, when building the pie data's value text color, and for the entry label color. A value of null, an empty string or a typo therefore throws at setup and the chart never appears. The reflective loader that fills the public fields from the configuration map also handles types unevenly. The other types are probably skipped when parsing gives the -420420 sentinel, as the long branch does. Booleans, however, are always assigned ch.parseBooleanSafe(value), so a missing key wipes out a field's default.

For the colors, I'll add a small private helper that tries Color.parseColor and returns Color.WHITE if that throws. White is the default for all three colors, so it is a natural fallback. It also keeps every call site a single expression rather than guarding each one separately. The sibling line and data charts guard gridBackgroundColor with a TextUtils.isEmpty check instead, which is fine there because an empty value means no grid background at all. Here the hole and text colors always need some value, so I catch any parse failure, not only empty input. For booleans, I'll assign only when the value is not empty, the same way the other chart views do it.

Edge cases: a malformed but non-empty string such as "#12" should become white, not throw. A boolean key that is present but unparseable still takes parseBooleanSafe's result. A test should check three things. First, that bad or missing color strings give white for the hole, the transparent circle and the label text. Second, that valid colors pass through unchanged. Third, that a boolean field absent from the map keeps its declared default while a present "false" still overrides it.